The vote option row binding still exposes its text view as a generic tag label. That view actually shows the option's length counter. Its field and constructor parameter should carry a name that says so, in step with the vote panel bindings being renamed to vote-specific names. Then code that wires the row reads correctly and does not mix up views.

ItemVoteOptionBinding holds three views: a MyTextView named optionTag, the ThemeImageView voteOptionDeleteBtn and the MyEditText voteOptionEditText. The class doc calls the text view a tag label, but it is the counter for the option's text length. The name misleads, and it does not match the other two fields, which already use the voteOption prefix. The companion ActionListBinding is moving from generic names like footerText and titleText to voteTitleCount and similar. So I rename optionTag to voteOptionCount in the field, the constructor parameter and the assignment, and update the doc comment. The types and parameter order stay as they are.

The field is public. Every caller that reads optionTag, probably the vote option adapter or view holder, has to switch to voteOptionCount. The concrete subclass that calls this constructor also needs a look. The layout id for that view probably needs to match the new name too. Since this is a rename only, the real check is that the project compiles and the counter still updates as the option text changes.